The creator that rebuilds a ConnectionConfig from a safe-parcel still decodes through the local safeparcel.ParcelReader helper. Other creators in the wearable package are being moved onto the Google Play services SafeParcelReader at the same time. All decoders should use one shared reader so that header validation, field reading, unknown-field skipping and end-position checks behave the same everywhere. Decoding results must not change: fields 2 to 5 map to device id, node id, caps and the transient flag, absent fields keep their defaults, and unknown ids are still skipped.

Right now ConnectionConfigCreator reads the end position with ParcelReader.readObjectEnd and keeps it in a local called peerId. The comment there already notes the name is misleading, since the value is a parcel position and not a peer identifier. The creator then loops while dataPosition is below that end. Each header goes through getFieldId. Ids 2 and 3 are read as strings, 4 as an int and 5 as a boolean, and anything else goes to skipField. After the loop ensureAtEnd checks the final position. The need is consistency: sibling creators such as CodeMessageCreator, ContextRecordCreator and PayloadWrapperCreator are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and this one should follow.

The migration is a rename at each call site. readObjectEnd becomes validateObjectHeader, readString becomes createString and skipField becomes skipUnknownField. readHeader, getFieldId, readInt, readBoolean and ensureAtEnd keep their names. I keep the loop structure, the defaults and the constructor argument order (deviceId, nodeId, caps, isTransient) exactly as they are. I am not renaming peerId or cleaning up the comments, so the change stays mechanical and easy to compare with the sibling creators. I also assume createString treats an absent or null string the way readString did. That still needs a check, along with whether validateObjectHeader rejects a bad header where readObjectEnd may not have.

Once every creator has moved, the old safeparcel.ParcelReader may have no callers left, which is worth checking. A test should write a parcel with fields 2 to 5 plus an extra unknown id and assert that the fields round-trip and the unknown field is skipped. It should check that omitted fields give 0, null and false. It should also check that a parcel whose declared end does not match what was consumed still throws.